The editing screen has no way to record a voice-over. The wanted outcome is a voice-over panel, opened from the menu, that records from the playhead until the user stops. The recordings must belong to the current edit and be kept while that edit is open, so the panel can show them again and they can be placed on the timeline. They must be cleared when a new edit starts.

EditorSession is the per-edit store the panels read and write. It holds word infos, stickers, sounds, dewatermarks and captions. Word infos, stickers and sounds are each swapped for a fresh ArrayList when the session is initialised, while dewatermarks and captions are cleared, and sounds have a getter paired with a saveSounds that copies the incoming list. The session has nowhere to put the voice-over clips that the new AudioFragment produces, which are AudioInfo objects. VideoEditActivity now calls EditorSession.init with the edit's duration, so the session is where that state should live.

I'm adding an audioInfos list next to sounds and resetting it in the same init block, so clips never leak from one edit into the next. I'm not reusing the SoundInfo list, because AudioInfo is a different type from the fragment package. The getter returns a copy and the setter copies its argument, as saveSounds does, so a panel that edits its own list can't change session state behind its back. The import of AudioInfo from the fragment package also has to be added. A test should open the editor, record from a set playhead, stop, and check that the stored clip starts at that position. It should also check that a fresh init leaves the list empty.